PlayNextOverlayView imports Koin's parametersOf under the alias "b", so the presenter lookup reads as an unexplained single-letter call. I want the view to use the function under its real name, making presenter resolution readable and searchable for anyone maintaining the overlay. Behaviour should stay unchanged.

Right now the file aliases org.koin.core.parameter.parametersOf to "b". The only use in the visible code is the lambda passed to PresenterProvider, which resolves the PlayNextController from the root scope with the view as its parameter. A bare b(this) tells a reader nothing. It also hides the Koin call from anyone grepping for parametersOf. The alias has no functional purpose I can see, so I plan to import parametersOf without an alias and call it by name.

I could keep the alias and add a comment, but that only papers over the naming problem. The plain import is the honest fix. The behaviour is identical: the same function is called with the same argument, so the presenter still receives this view. It's worth checking whether other files in the module use the same "b" alias so they can be cleaned up consistently. No new test is needed beyond confirming the presenter still resolves with the view as its parameter.